Searching the documents misbehaves in three ways. A query with any capital letter finds nothing; "Исправном" should find the same results as "исправном". Queries that only occur inside HTML markup, such as "p2" from a tag attribute or "nbsp" from an entity, produce results with meaningless snippets, when they should show "not found". Such hidden hits can also pair later snippets with the wrong positions. Separately, some text colours chosen in settings are sent to the page wrong: grey comes out as an invalid value, and dark colours lose a leading zero.

The search loop lower-cases each asset file into textFileLowCase, and also makes a visible-text version, textFileLowCaseHtml, through Html.fromHtml. It then walks both with indexOf. The query itself is never lower-cased, and the comment above admits that only a query without capitals can match. Lower-casing searchText once, before stringLength is taken, fixes that. It also makes the comment about ignoring case true.

The harder problem is pairing. Every markup match counts as a result, and indexofHtml moves forward on each loop pass. A hit inside a tag, such as "p2" in a class attribute, or inside an entity like &nbsp;, has no visible counterpart. So it either gets a snippet from a different place, or it pushes the visible cursor past a real match, and every later snippet drifts out of line with its stored offsets. My fix is to skip markup matches that are not visible text, and to move indexofHtml forward only when a match is accepted. Then the nth kept markup match lines up with the nth visible match, which is what the pairing comment should say.

For "inside a tag", I compare the last '<' at or before indexof with the last '>' at or before it. If the '<' is later, the match sits inside a tag. For entities, I find the last '&' at or before indexof and check with lookingAt whether an entity pattern (&, an optional #, word characters, ;) starts there. If it does, and its end is past indexof, the match starts inside the entity. I build the entity matcher once per file and reuse it with region. I considered stripping the markup first and searching only visible text. But openFindedDocument splices at offsets in the lower-cased markup, so the markup offsets have to stay. Filtering in place keeps them. This check only looks at where a match starts: a match that begins in plain text and runs into a tag is still accepted. I accept that for now.

The colour bug is in the expression Integer.toHexString(textColor << 8 >> 8). The arithmetic right shift copies bit 23 back into the top byte. For 0xFF808080, the shifted value is negative, and the result is "ff808080", which is not a valid six-digit colour. toHexString also drops leading zeros, so 0xFF0D2B5C comes out as "d2b5c". Masking with 0xFFFFFF fixes the sign problem, and String.format with "%06x" fixes the padding. This expression appears in three onPageFinished handlers, and all three need the same fix. One Log.d call still uses the old form. That only affects logging, so I leave it.

The tests should pin down each of these. A capitalised "Исправном" should give the same two numbered results, [1] and [2], as the existing lower-case search. "p2" and "nbsp" should each show the single not-found row, next to the existing unknown and empty queries. Choosing grey as the text colour in settings and then firing onPageFinished should load a URL containing "#808080". Writing 0xFF0D2B5C straight into the text_color preference, then pausing and resuming, should produce "#0d2b5c".

The lower-casing uses the default locale, the same as the existing file lower-casing, so query and text are treated alike.